The change-account first step is moving its click handlers and observers into Java helper classes. Those helpers need to read and write the fragment's countdown view, navigation type, countdown length and user country directly, and share one default flag value, without going through Kotlin accessors.

Today `ChangeFirstFragment` declares `countDownView`, `navType`, `countDownMillis` and `userCountry` as ordinary Kotlin properties. Java sees these only through getters and setters, so a helper would have to write `getCountDownView()` or `setCountDownView(...)`. The Java observer for the log-off step, by contrast, reaches `fragment.countDownView` and `fragment.countDownMillis` as plain fields. I want the same shape here, and the same for the second change step, so the helpers look alike. Marking each property `@JvmField` exposes it as a public field. Kotlin callers inside the fragment keep the same syntax, so nothing else in the class needs touching. `@JvmField` is fine on the `val countDownMillis` too; it just becomes a final field.

For the default flag the helpers share, a `const val` in a companion object compiles to a static final field. Java can then read it through the class name without reaching into a companion instance. The value is 0. The Java helpers that use these fields still need a look once they are wired in, to confirm they touch only what is exposed here. A test should check that a new countdown cancels any running one, and that `navType` is still set from the graph argument in `initView`.